The image-scaling code in BackgroundTask writes its scale factors with casts that do nothing. The integer literals 1600 and 160 are cast to float even though the divisor is already a float. This noise makes the arithmetic harder to read and review. It should read plainly, with identical results for the capped upload image and the thumbnail.

Both scale computations in BackgroundTask cast the literal numerator to float and also cast Math.max of the bitmap's width and height to float. The first is 1600 for the capped image and the second is 160 for the thumbnail. Because the divisor is already a float, Java promotes the int numerator to float before dividing, so the numerator cast is redundant. Dropping it keeps float division and leaves scale and thumbScale bit-for-bit the same. I keep the divisor cast, since that is what stops integer division. The comments stay true: 3200 by 2400 still gives 0.5, 1600 by 8 still gives 0.1 with the minimum of 1, and bitmaps under 160 still scale up.

The same redundant pattern appears elsewhere, and I'm cleaning it up in the same pass. It occurs in the ImageSizeLimiter scale, the padding literal in ThreadScreens, and the Object and String casts in other callers. A test should check that the capped size and the thumbnail size are unchanged for large, small and extreme-aspect bitmaps.